The migration test's updated-install setup has to plant the old database before the app's content providers open anything. Tests are about to start the app the way Android does, installing manifest providers before Application.onCreate. A fixture that only runs in onCreate comes too late, so the migration under test never sees the legacy data.

UpdatedInstall is a MainApplication subclass. Today it overrides onCreate to create the legacy database at LegacyDataProvider.DATABASE_NAME: it creates the sessions and set tables, inserts rows including one into "results", sets version 3 and closes it, then calls super.onCreate. That worked while Robolectric skipped provider installation. The test runner now installs the manifest's content providers, Firebase's init provider among them, and on Android that happens before Application.onCreate. Any provider that opens the database would do so before the old data exists, so the test would exercise a fresh install instead of an upgrade.

Seeding the database earlier in onCreate cannot help, because onCreate runs after providers by design. The earliest hook the app has is attachBaseContext. After super.attachBaseContext(base), getDatabasePath already works, and this still comes before providers are installed. So I move the seeding there and drop the onCreate override, letting MainApplication.onCreate run as usual. The class comment should say "before the app's providers open it". The test should still pin down that the migrated data comes out as asserted.